The group repository's accessors have misleading names. The value sent as the "userid" header and posted as the user id is read through getClientId, and the display name sent as senderName is kept under a "session key". Anyone reading a request cannot tell what is being sent. The accessors should be named for what they hold, with no change in behaviour.

In this dialog, joining, editing and creating a group all take the caller's identity from AppConstants.groupRepository.getClientId(). Joining and editing send it as the "userid" header. Creating passes it as the user argument to apiClient.postForm. The value really is the user's id, and elsewhere the profile name is stored through setSessionKey and read back as senderName. So the repository's getters and setters carry names unrelated to their contents. I rename them to getUserId, setUserName and getUserName. I do not add new methods beside the old ones, because keeping both names would leave the ambiguity in place. The repository class itself has to change, and so does every caller.

Known callers besides this dialog include ProfileNameDialog, MessageInfoDialog, both member adapters, GroupListAdapter, GroupMessageList, PhoneBookMemberFragment, AddMessage, Group and AddOneByOneFragment. A compile error will catch any I miss, since the old names disappear. Header names, URLs and form fields stay as they are, so the server sees identical requests. A test should pin down that the join, edit and create requests still carry the stored user id under "userid", and that a saved profile name comes back from getUserName.